Several debug log calls in the ad flow manager (AdFlowMgr) cast entries of orderList to String before concatenating them into the message. The casts add nothing to string concatenation, they clutter the logging lines, and they would throw a ClassCastException at log time if the list ever held a non-String entry. That would mean a log statement could break ad loading or the close callback. The wanted outcome is that these log messages read the same as today but no longer depend on the element type of the order list.

In the finalOrderList check and in the rewarded-ad flow, several Logger.d calls build their message by concatenating an explicitly cast (String) orderList.get(...) with other text. This happens for the platform status line, the "module : " line before loadReward, the " load" line in the load callback and the " close" line in close. The cast is redundant. Java string concatenation already calls String.valueOf on any operand. If orderList is raw or typed more loosely than List<String>, the cast is a runtime check that can throw purely for the sake of logging. The same expressions are also used elsewhere in this code without a cast, for example as the key passed to providerList.get.

The fix is to drop the casts and let concatenation stringify the element. The other option the code suggests is calling toString() or String.valueOf explicitly. toString() would throw on a null entry. String.valueOf just repeats what concatenation already does. With plain concatenation, a null element prints as "null" instead of failing. For String elements, the output text stays exactly the same.

In close, the index clamping expression stays as it is. It still picks the last entry when currentOrderIndex[0] is at or past the size. Only the cast around it goes. I am touching only logging, so the flow logic itself does not change: status checks, the currentOrderIndex increments, isLoading and loadSuccess updates, and the rewardCallbackMsg call all stay the same. A test should confirm two things: the log messages are unchanged for String entries, and load and close callbacks complete without exceptions when orderList contains a non-String or null entry.